The app tests only start the app and read its first screen. Nothing in them signs in, so every screen and flow behind login goes untested. Tests need a way to log in the way a person does, by tapping through the real screens. The startup test should then confirm that a user is logged in afterwards.

Today the AppTest base class resolves the launcher activity, builds it through Robolectric and sets it up. It also offers screenText and waitUntil helpers. A test can look at the first screen, but it cannot follow the app to a second activity. Login is reached by tapping the main screen's me icon (main_me_iv), which starts the login activity. There the WeChat row (login_rl) does the sign-in. So I need a helper that takes the intent an activity started last from Robolectric's shadow, loads the target class by name and builds and sets it up the same way the launcher activity is built. On top of that, logIn clicks through both screens. I could set logged-in state directly through LaunchUI instead, but clicking through the real views exercises the actual flow, which is the point of these tests.

Sign-in probably finishes asynchronously against the test server, so logIn waits on LaunchUI::isLoggedIn rather than asserting right away. I still need to check that LaunchUI has that static method. The next helper assumes an explicit intent with a component; an implicit one would return a null component and fail. StartTest should call logIn on the main activity and then assert that LaunchUI.getUserTag() is non-null, so a real user identity has been stored.